The service image tiled layer, when built from tile info and a full extent, no longer compiles against the current native bridge. The internal JNI layer changed how a layer asks Java for each tile's URL: the callback interface, its method, and the core layer's methods for registering the listener and handing back a tile URL now have different names. The layer should keep giving core a URL for every requested tile, built by the subclass from the tile key, with the key still released afterwards.

Right now the constructor that takes tile info and a full extent creates an anonymous CoreTileCallbackListener. Its onTileUrlRequired callback turns the CoreTileKey into a public TileKey, asks the subclass for getTileUrl, passes the URL back with setTileUrl on mCoreServiceImageTiledLayer, and then releases the key. The listener is installed through setTileCallbackListener and kept in a field, probably so it is not garbage collected while core still holds it. The other constructor installs no listener. These names no longer match the bridge. The interface is now called id and has a single method a that takes a CoreTileKey. The core layer exposes setRequest for returning the URL and setGenerateRequestListener for registering the listener.

I'm treating this as a rename and changing nothing else. I retype the import and the field to id, override a, call setRequest with the same three arguments (key, URL, null), and register through setGenerateRequestListener. The method names suggest core may now want a full request rather than just a URL. The third argument used to be null and I keep it null, so the behavior stays as it was. I'll check the new signature to confirm that null is still accepted there. The name id is unclear, but it is the type the bridge declares.

The key still has to be released only after setRequest has used it, and the listener still belongs only in this constructor. A test should build a layer from tile info and an extent, have core request tiles, and confirm that the URL from getTileUrl reaches core for each key. I'll also look for other users of the old listener type.